Clearing a seat's countdown by sending zero or a negative time does not reliably stop the countdown already running for that seat. The running timer should be cancelled in every case: when the countdown is cleared and when it is restarted. Otherwise a cleared seat may keep ticking and show its countdown again. The same problem affects the other seat adapters and should be fixed there too.

Right now the non-talk branch handles the old subscription in two different ways. When countDownTime is positive, it takes the old Disposable from seatDisposableMap, calls dispose() on it and then calls coverController.removeDispose. When the time is zero or less, it only passes the disposable to coverController.removeDispose and removes it from the map. It never calls dispose() itself. I can't assume removeDispose also stops the subscription; I still need to check that. If it doesn't, the interval keeps firing, and onSeatCountDownTick probably writes the seat's count back after we have cleared it.

The simplest fix is to cancel the old subscription once, before choosing between clearing and restarting. I'll use seatDisposableMap.remove(seatIndex), guarded by a null check on the map, then dispose the result and hand it to removeDispose. After that, the clear path only removes the seatCountDown entry and notifies the seat. The restart path stores the new count and subscribes as before. The talk-mode path returns earlier, so it is unaffected. I'll make the same change in ChatRoomPK3Adapter and ChatroomSeatsAdapter. A test should start a positive countdown, then send zero, and check three things: the old disposable is disposed, removeDispose is called once, and no further tick brings the entry back. A second test should confirm that restarting with a positive time disposes the previous timer.